On the operating-room task detail screen, tapping the scan icon does nothing, so an executor has no way to scan a room's code to confirm arrival at a route node. Tapping the icon should open the code scanner once camera and storage access are granted, and ask for those permissions otherwise.

In OperatingTaskDetailActivity, the listeners set up near the person picker stop at createPersonDialog, and nothing is attached to mScanIv. The icon therefore does nothing when tapped. The screen probably already has a REQUEST_CODE_SCAN constant, a requestPermission() helper and result handling that sends the scanned room on to OperatingNodeActivity. That needs checking, because without them the new click handler leads nowhere. I plan to launch the zxing CaptureActivity with startActivityForResult, the same way other scan screens in the app probably do, rather than write a new scanner.

Before launching, I check XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE and CAMERA together. If either is missing, the tap goes to requestPermission() instead of opening the camera. A test should cover both paths. With both permissions granted, tapping the icon should start CaptureActivity. Without them, it should not start CaptureActivity and should ask for permissions instead. The CaptureActivity import has to be added.